The locator map can crash when it fits the camera to the pins. A layout callback runs after mapPins has been swapped for an empty or null result, and building the bounds with no points throws. The map should simply skip fitting when there are no pins.

Inside onGlobalLayout I create a LatLngBounds.Builder and include one LatLng per entry in mapPins.values(). Then, probably, I build the bounds and move the camera. The comment claims loadLocations only queues this listener when mapPins is non-empty. But the callback runs later, and by then mapPins can be reassigned to an empty map or null. The existing guard checks mapPins.values() != null and size() > 0, yet it dereferences mapPins without checking it for null. Also, builder.build() throws when nothing was included. It probably sits outside that guard, though I should confirm.

My fix is an early check at the top of the callback. If mapPins is null or empty, I remove the listener from view's ViewTreeObserver and return. Removing it matters because otherwise the listener would keep firing on every layout. I'll rewrite the comment to match. The old guard becomes redundant, but I can leave it alone. A test should queue the listener, clear or null mapPins, trigger layout, and check that nothing throws and the listener has detached.